The player page gives no way to reach the videos that other people have made together with the video now playing. A video can have costars ("合演"), and the feed data says how many it has, but the player shows nothing about it. Viewers should see a costar entry on a video that has costars, showing the count (for example "1人合演"). Tapping it should open the collection of videos made with that one. This lets people find duets and other costar takes from where they watch, without searching.

The feed parser reads views, comments, forwards and distance for each work, but it drops the costar count the server sends as "heyan_count". So the player page has nothing to base a costar entry on. The first fix is to read that field into the item the same way the other counters are read. The player page can then show its entry view (agu) with the label (agv), and a tap starts the costar collection screen. I pass the audio id under "key.audio.id" so that screen knows which video's costars to list. I use an intent extra, not shared state, because the existing school-name tap already opens CollegeVideoActivity the same way. A test can read the started intent with getNextStartedActivity.

In the test fixture, 501 is the video that 503 was made with, so 501 has a costar count of one. It sits two pages along in the recommend feed. The test pages the VerticalViewPager (b1q) to item 2 and waits until HomePageFragment.currentTag reads "501" and the entry is shown. Then it asserts the label text is exactly "1人合演", taps the entry, and checks both the target class and the "501" extra. Waiting on the tag matters because the page swap and the layout are not instant.

While I am here, the school-name test taps a view without checking that it is visible. A hidden view would still take performClick. I add an isShown assertion first so the test cannot pass against an invisible control.